Posts that the publish screens leave queued for background sending are never sent. Those are quotes and book entries, for example an edit that is queued along with its image. They stay in the local queue forever, and the user never sees them go out. Queued posts should be sent in the background when a screen asks for it, including uploading their local images first. On success they should leave the queue and the screens should be told.

The application class currently initialises SDKs and registers activity lifecycle callbacks in onCreate. Nothing listens for the "WJ_AUTO_PUBLISH_Action" or "WZTContentStartPublish_Notify_Action" broadcasts that screens send to start a queued publish, so entries stay in LangPublishService. The sending logic lives in a separate receiver, PublishQueueReceiver. Its job is to take the newest queued post for the logged-in user, upload any local images to Qiniu one by one, keep addresses that are already web addresses, and call the server. On flag "1" it removes the post and notifies the screens. Otherwise it leaves the post queued. I register it once in the application rather than in each activity, so a publish survives the screen that started it being closed. A single receiver instance holds an isPublishing guard, which stops repeated broadcasts from starting parallel runs. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it.

The receiver also checks CommonUtils.isLogin, because the queue is looked up by the login uid. The registration sits after the SDK init and is not conditional on it. A test should queue an edit with a local image, fire the start broadcast, and assert two things: the edit call carries the uploaded image address, and the entry leaves the queue.